After a login succeeds, whether by password or through the third-party route, the background success task sometimes saves the wrong user. It may save nothing, or a stale one. The session that gets persisted should always be the account that just logged in.

In StartActivity, both login-success branches hand the work to ThreadPoolRunner first and call TApplication.setCurrentUser(user) only afterwards. These are the normal login case and the third-party case, where the token and openId are stored on the user. LoginSuccessTask and ThirdLoginSuccessTask save the current user, so they probably read it back from TApplication. That leaves a race. If the pool thread starts before the main thread sets the user, the task sees null or the previous account. LoginActivity calls LoginLogoutTask in the same order and needs the same fix.

The smallest fix is to reorder: set the current user, then submit the task. I'll leave a comment so nobody swaps the calls back. I could pass the user into each task's constructor instead, but that changes the task signatures and their callers, and it still leaves TApplication unset for other readers. The tests should reset the current user to null in setUp, so a leftover account cannot hide the race. Then they should check that the persisted user after login is the new one.